In the add-patient wizard, rotating the device (or any activity recreation) does not keep the user where they were. After a rotation the wizard seems to jump back to the first step, so someone partway through adding a patient, on the product form or on the product list, loses their place and sometimes their entered products. The wizard should survive a rotation on every step. The current step, the patient details already handed forward and any products already listed should all still be there, and submitting afterwards should still send that patient to the server.

Right now `AddPatientActivity.onCreate` always calls `replaceFragment(new AddPatientStep1Fragment())` after setting up the state progress bar. The comment above it says the first step also goes on the back stack, so a back stack count of 1 means step one. On a fresh start that is correct. On a recreate, though, the fragment manager has already restored the fragments and the back stack from the saved state. Pushing a new step-one fragment on top of that hides whatever step the user was on and adds a stray back stack entry, so the "count of 1 means step one" rule also breaks.

The fix in the activity is small. I only install the first step when `savedInstanceState` is null, and otherwise let the fragment manager bring the steps back as they were. I prefer this to the other route the code suggests, which is to clear the back stack and rebuild the wizard by hand from saved fields. The restored fragments already carry their own arguments and views, and rebuilding would mean copying the patient and product list through the activity for no gain. I'll extend the comment so the next reader knows why the guard is there.

The existing test, `theAddressStepSurvivesARotation`, hides the bug. After `wizard.recreate()` it only asserts that `R.id.btnNext` exists, and the address step has that button whether it was restored or freshly added on top. So I'm turning it into `theWizardSurvivesARotationOnEachStep`. It recreates on the address step, then fills `etAddress` and `etSendReminder` and moves on with Next. Then it opens the product form with `btnAddProduct`, waits for the frequency spinner's adapter, and recreates again there. After that it adds a product, recreates on the product step, and asserts that `recyclerPatientProduct` lists exactly one item. Finally it presses `btnSubmit`. The patient never gets a name, so the expected outcome is the server-side "Please enter patient details" toast. That shows the patient object actually reached the request after all three rotations, rather than stalling locally.

Adding a product is a long sequence: search "Para" in `atvSearchProduct`, pick the first suggestion, type a quantity of 2, wait for the frequency spinner to have 4 entries and select index 1, pick start and end dates, then press the submit button inside the topmost child of `content_frame`. The existing add-patient test already spells this out inline. I'll pull it into a static `addProduct(AddPatientActivity)` helper that both tests call. The button lookup through the last child of `content_frame` matters, because the product form sits on top of the product step and both have a `btnSubmit`.

There are some edge cases to watch. After each `recreate` I must re-fetch views from `wizard.get()`, since the old activity's views are gone. The `frequency` local in the new test belongs to the pre-rotation form and only serves as a wait before the rotation. The helper looks the spinner up again on the new activity. Whether the patient and the product list survive also depends on how the step fragments keep that data across recreation, through arguments or saved state. That still needs a look if the new assertions fail. The activity guard alone only keeps the right fragments on screen.

The test should pin down three things: the visible step after each rotation, the count of listed products surviving, and that submission carries the earlier-entered patient through to the server. The shared helper also keeps the existing happy-path test ending in "Patient added successfully" unchanged in behaviour.